Reading a stored JSON object back out of preferences does not return the right type. Because of generic erasure, something like a saved list or a custom class comes back as Gson's generic maps and lists. Callers need correctly typed objects, so the read has to know the concrete type they expect.

Right now getObject reads the string for the key with "" as the default and skips parsing if that string is empty. Otherwise it calls gson.fromJson with an anonymous TypeToken<T>. Inside a generic method, T is erased, so the token carries only a type variable. Gson then falls back to its default representation, with objects as LinkedTreeMap and arrays as lists of maps. The unchecked cast back to T passes at that point and fails later at the caller. The fix is for the caller to supply the concrete type. I'll add a Type parameter and pass it straight to fromJson. A Class<T> would not express parameterized types like List<Foo>, so Type is the better choice.

The rest of the logic stays as it is. An empty or missing value still returns defaultValue, and parse failures are still caught. Per the existing comment, an unparsable value yields null rather than the default. The TypeToken import is no longer needed here. Every caller of getObject has to change and pass a type, probably via their own TypeToken at a call site where the type is concrete. A test should store a list of a custom class, read it back, and check that the element types match.